The profile-update handler does not build. It calls builder methods whose names are unclear (b, a, c), and it reads an email property that does not match the request model. After a profile save, the app should store the new email, show the "profile updated" confirmation with an OK button that closes the screen, and log the event.

Right now, accept stores request.emailId through AppPreferences.setEmailId. It then calls b, a and c on an AlertDialog.Builder. Those methods are not part of the Builder API, so the file cannot compile. The fix is to use setMessage, setPositiveButton and show, keeping the same string resources and the same callback. In that callback, OK runs activity.onBackPressed, which closes the screen. Event.ProfileUpdate.send stays where it is, after the dialog is shown.

The ConsumerRequest model probably exposes its fields with capitalised names. The sibling SignUpConsumer now reads request.Password and response.EmailId, so I'll read request.EmailId to match. I could rename the model's properties to camelCase instead, but that would touch every consumer of that model, so aligning this one call site is the smaller change. A test should check three things: the saved email equals the request's EmailId, the dialog shows the updated-profile message, and pressing OK triggers the back action.